In InfoCompoundRepository, the arrays passed to repository.getData are held in a local named `os`, which says nothing about their contents and reads like an abbreviation for something unrelated. Please give these locals a descriptive name so the argument-building code is easier to read. Behaviour must not change.

The class builds two argument arrays before calling repository.getData with the spread operator. In the first, the caller's args come first, followed by Source.CACHE and Source.DATABASE. In the second, the updates result comes first, then the caller args, then Source.NETWORK. Both hold the array in a local called `os`. The name is unclear and does not match the comments above each block, which describe the order of the arguments. Renaming both to `dataArgs` makes the call sites read as what they are. The name is the same in both methods because the two arrays play the same role.

This is a rename of locals that are only used inside their blocks. The array contents, their order and the getData calls stay exactly the same, so no other code has to change. Existing tests of argument order, if any, should pass unchanged.